In MineFragment, the ImageView that switches the staff member between taking orders and not taking orders is stored in a field named `remind`. The name suggests a reminder or notification, not the work status it controls. It is read and set in the click handler, the set_status response handler, the failure callback and BindViewData. Anyone maintaining this logic has to work out what `remind` means each time. The field should carry a name that says it is the work-status switch and follows the fragment's `m`-prefixed naming. Behaviour, layout and the view id must not change.

Today the fragment binds R.id.remind to a field called `remind` and uses it as the work-status toggle. In onViewClicked, the case for R.id.remind flips the selector at once and calls RequestWorkStatus with the new state. The set_status success path sets it from the server's status, writes "IsWork" to Hawk and starts or stops ServiceIntent. The error path and the failure callback restore it from the stored "IsWork" value. BindViewData sets it from userInfo's status on every refresh. None of this has anything to do with reminders. Every other bound view in the class uses the `mTv…`/`mLayout…` style, so `remind` stands out and reads wrong.

I'm renaming only the Java field, to `mIvWorkStatus`, and leaving the view id `R.id.remind` alone. Renaming the id as well would mean touching the layout XML and any other references to that id. That widens the change for no gain, because the misleading name people actually read is the field in the code. The `@BindView(R.id.remind)` annotation stays, and the `case R.id.remind` in the click switch stays too. The behaviour of the toggle, the Hawk key and the service start/stop logic are all unchanged. This is purely a rename.

There are two copies of MineFragment in the project with the same hunks, and both need the same rename. The generated `MineFragment$$ViewBinder` classes also refer to `target.remind` and the unbinder's `remindView`. Those must follow as well: the binder assigns to the field by name, so a stale binder would fail to compile or leave the field null. After the rename the binder writes to `target.mIvWorkStatus`, keeps `mIvWorkStatusView` for unbinding, and uses "field 'mIvWorkStatus'" in its messages. It still looks up R.id.remind and still wires onViewClicked. I'll also search for any remaining `remind.` uses in these classes, so that no reference is left dangling. The comments already say "selector" or "switch" and don't name the field, so they can stay.

There is no new behaviour to test. The thing worth pinning down is that binding still works: after the fragment's view is bound, `mIvWorkStatus` is non-null and points to the R.id.remind view. Tapping it should still flip the selected state and issue the status request. After unbind, the field should be cleared and the click listener removed. A compile of both modules is the main check that no reference to the old name remains.